The helper APIs for toasts and the footer-loading list adapter now use different method names, so the scene-execution screen and other screens that call them no longer build. These screens need to build again and behave as they did: show a toast when no scene is chosen, append each loaded page, and bind each scene row.

In ExecuteSceneAc, tapping right_tv with an empty sceneId shows the scene string through CustomToast.show. The load-more callback appends records with adapter.addItems and turns off further loading when the server reports the last page. The anonymous FooterLoadAdapter overrides bindItem to fill each item_scene row. Those names no longer match the helpers. Toasts now take separate entry points for a String (showText) and a resource id (showTextResId). The adapter appends with addAll and binds through bindItems. I could put the old names back into the helpers as aliases, but that leaves two names for the same call. I would rather move every caller to the current names. Here the toast passes getString(...), so showText is the right one.

The bind override matters most. Because it carries @Override, a stale name fails to compile instead of never being called, so I keep the annotation. The same renames are needed in PassMemberFg, FunctionDetailAc, DeviceConfigAc and PersonalCenterAc. Two of those also switch ViewModelHelper.getViewModel to getActivityViewModel, and other callers probably still need a look. A test should check three things: an empty sceneId shows the toast and does not open the delay dialog, a load-more response appends records and advances page, and rows bind their image and title.